The create screen's image preview doesn't work. Picking or taking a photo should show it in the preview, and removing it should clear the preview. Today the preview updater uses unclear Glide calls (m_2, b_2.b(...).c(...)) and a binding field that no longer matches the screen's layout binding.

ImagePreviewUpdater is a Runnable that the create activity posts with a showImage flag. When the flag is true, it loads activity.pendingImageUri into the preview with the launcher icon as placeholder. When it is false, it clears the preview with setImageResource(0). Right now the load goes through unclear names: a cast to m_2 and a chain of b_2.b(activity).c(activity).n(uri).m(...).G(view). The target is binding.previewImage, which probably isn't the name the screen's binding really exposes. So I'll rewrite the load in Glide's public form: Glide.with(activity).load(uri).placeholder(R.mipmap.ic_launcher).into(...). Both branches will point at binding.imageView. Just renaming the field wouldn't help, because the Glide chain also needs to resolve against the real library.

The activity side is being reworked at the same time: imports are moving to the real ML Kit and AndroidX names, and CameraPickerListener now calls showMessage. I still need to confirm that the binding field is actually called imageView, and that pendingImageUri is reachable both from the instance and statically, since TabClickListener reads it statically. A test should cover two things. First, picking a gallery picture should leave pendingImageUri set, with the preview updated. Second, choosing remove with an image attached should clear both pendingImageUri and the preview.